The download dialog callback only accepts a non-null argument, so any caller that hands it a possibly-null value (a missing failure message or no downloaded file) cannot use it directly. It should accept a nullable value so these callers can pass results through as they are.

DownloadDialogCallback is a function object typed (Any) -> Unit, and its invoke takes a non-null progress. It picks its behaviour from mode. Mode 0 is treated as receiving a failure message and casts progress to String, while any other mode receives the downloaded file. Callers that produce a nullable result, such as a download task that may report nothing, probably cannot pass their value through without forcing it non-null. So I am widening both the supertype and the invoke parameter to Any?. Keeping Any and making each caller filter out null would spread the same checks around the codebase and hide the real case where nothing came back.

One edge case remains. In mode 0, `progress as String` will throw on null, so I still need to look at whether that branch and the file branch should handle null explicitly. A test should invoke both modes with null and with a real value.